Call sites across the SDK still reach the user details service's Gallaza settings through an explicit getter call. This clashes with Kotlin property style and with how the settings are now exposed. Every caller should read the settings as a property, with request and logging behaviour unchanged.

In DocumentInformationUseCase, the auth token is read twice. It goes once into the "started - document/get" log event and once into getDocumentDataAfterAnalyzation, which is wrapped in RxRetry.retrySingle with 5, 5L, false. Both reads go through userDetailsService.getGallazaSettings().getAuthToken(). The settings are probably now exposed as a Kotlin property, so the explicit getter form is outdated. The fix is to read userDetailsService.gallazaSettings.

Here I keep getAuthToken() as a call, even though other callers use .authToken. Converting that too is a separate question and is not needed for this rename. The same rewrite covers PartnerInfoFetcher, DocumentListFetcher, InitialDataLoader, IdentificationSessionStarter, IdentificationCanceller, DeviceTypeReporter and probably further callers, so I still need to search for any remaining getGallazaSettings uses. Retry arguments and log messages stay as they are. A test should confirm that the request and the log event still receive the same token from the settings.